A tap released well off to the side of the falling role still seems to start a dash, as if any release counted as aimed. Only a release within 30 degrees of straight down from the role should dash. A tap farther off should leave the role on its normal fall, so stray touches do not move it.

As far as I can tell, the dash step reads the stored release point against the role's position and starts a dash without checking the angle. So a release far to the side still moves the role sideways. The fix is to measure the angle between straight down and the line from the role to the release point, using the role's position at the moment the step reads it, and to start no dash past 30 degrees. I should not judge the angle once at release time, because the role keeps falling in between.

The test has to allow for that movement. I release 220 px right of and 130 px below the role. Since the role is about 26 px lower by the time the step runs, the release sits 60 to 70 degrees off. It is clearly past the limit but not near horizontal. After four ticks the role's x should still be 240. The boss test probably needs a look as well: a tap kept through the warning must not dash before the attack.